The partner API interface describes its endpoints with annotations whose names are unclear: `f_2`, `t_2` and `u_2`, imported from a `ze` package. Reading it, you cannot tell which is the HTTP method, which is a single query parameter and which is a map of parameters. It also does not match how the rest of the networking layer is being standardised on plain Retrofit and RxJava types. I want this interface to declare the same requests with Retrofit's own HTTP annotations. The paths, query keys and return types must stay exactly as they are, so callers and the server see no difference.

`PartnerApi` declares six GET-style endpoints, and every one is marked with annotations imported from `ze`. `f_2` carries the path string, `t_2` carries a single named query key, and `u_2` is applied to whole maps. From how they are used, these are probably equivalents of Retrofit's method, query and query-map annotations. The names say nothing, though, and they tie this file to a package the rest of the code is moving away from. `Api` and `Api2` are being switched to `retrofit2.http`, and the model classes are moving from `Observable2` to `io.reactivex.Observable`, so this interface should follow the same path.

The change is a one-for-one swap. `f_2` becomes `@GET`, `t_2("key")` becomes `@Query("key")` and `u_2` becomes `@QueryMap`, and the `ze` imports are replaced by the three `retrofit2.http` ones. I will not rework signatures, merge the four `getPartnerEvaluate` parameters into a map, or unify the id parameter names. The interface comment says the id key differs per endpoint, and the server depends on that. `getPartnerServiceSelect` sends `pId`, `getPartnerPartnerInfo` sends `pid`, `getPartnerEvaluate` sends `id`, and the two detail calls send `partnerId` together with `serviceId` or `teachServiceId`. Each of these strings has to be copied with its exact casing.

The edge cases are mostly about fidelity. The `@QueryMap` on `getUserDynamic` takes `Map<String, String>`, which Retrofit accepts as is. Return types are left alone, including the generic `BaseVO<PartnerServiceVO>` and `BaseVO<TeachServiceImgsAndSkuVO>`, and they already use `io.reactivex.Observable`. Once every file is converted, I need to search for remaining uses of the `ze` annotations, `Observable2`, `Observer2` and the bare `http.*` or `disposable.*` imports. A leftover would either fail to compile or mix the two annotation sets. I also still need to check that the Retrofit instance in `HttpUtils` has an RxJava2 call adapter registered, since these methods return `Observable`.

A test should build the service against a mock server and call each method. It should assert the request method and path, and the exact query string. That covers `pId` versus `pid`, the four `getPartnerEvaluate` keys, both keys on the two detail calls, and map entries flattened into query parameters for `getUserDynamic`.